The virtual goods detail screen still calls the old core utility classes for image loading, HTML stripping and toasts. These helpers are being consolidated across the app onto the core image loader, string and toast utilities. Other screens and adapters are moving in the same pass. This screen should use the consolidated helpers too, so it builds against them and does not keep the old classes alive. Nothing should change for the user: the product image still loads, the usage notice is still shown with HTML stripped, and the account prompt and order-failure toasts keep their current text.

Today VirtualGoodsDetailActivity imports ImageUtil, TextHelper and ToastUtil from app.core.util. After setData() it shows the product picture through ImageUtil.getInstance(mContext).displayImage(photoView, goodsBean.getPic()). In the getVirtualNotice callback it strips HTML from the notice with TextHelper.stripHtml. It shows ToastUtil toasts in two places: when a 直充 order has an empty account, and when the create-order response comes back null. The utilities are being unified into ImageLoader, StringUtils and ToastUtils, so this screen has to follow or it ends up tied to classes that are going away.

The new ImageLoader keeps a static getInstance(Context) that wraps Glide.with(context), along with a displayImage(ImageView, Object) that loads into the view. So the call becomes a pure rename with the same arguments, and it gains Glide lifecycle binding to the activity. I could switch to ImageLoader.with, but getInstance already exists and matches the call, which keeps this a swap of names only. StringUtils is already imported elsewhere in the app. I still need to check that it has a static stripHtml(String) that behaves like TextHelper's, so the "使用须知：" text does not change. I also need to check that ToastUtils has a static show(String). The toast strings "请先输入直充账号" and "订单拉取失败" stay exactly as they are, and so do the empty-notice fallback "暂无" and the pay flow through OrderActionManager.

There is no logic to test beyond behaviour staying the same. The main check is that the project compiles, with no other file still importing the old classes. A manual check should confirm three things. The image loads. An HTML notice shows with its tags stripped. Submitting a 直充 order with a blank account still shows the prompt and stops there, without creating an order.